When a repost of an uploaded file returns HTTP-level success but the server body is actually an error reply, the uploader treats it as a token failure instead of reporting the error. Such replies should be surfaced to the caller with the server's error message, so users see why the repost failed.

Right now, when `repostResult.status == 1`, the code calls `parseResponse(4, repostResult)`, throws the result away, and always calls `callback.onTokenFailed()`. But `parseResponse` already recognises error replies: it puts a "state" entry into the returned Hashtable, plus the server's "err_msg". So a body that is really an error gets lumped in with an ordinary token failure. While looking at this I also see that `parseResponse` stores the error text under the key "err_code" and not "err_msg", so even a caller that read it would look under the wrong key. I'll fix that key as well.

The fix is to keep the returned Hashtable. If "state" is absent, the old `onTokenFailed()` path stays. If it is present, I set `running = false`, as the `status == 2` branch does, and call `onToken` with "err_msg". When that message is null, I fall back to `repostResult.body`. This mirrors the parallel change in NetWorkModel, which keeps the platforms consistent. Other readers of "err_code" in `parseResponse`'s results probably need checking. Tests should pin down three cases: an error body with err_msg, an error body without it (falls back to the raw body), and a normal body that still reaches `onTokenFailed`.